The action button composable can only be used inside its own file, and its label content relies on hand-written composer bookkeeping that is hard to read and easy to get wrong. It should be reusable across the module and show the same themed button and label as today.

Right now `ActionButtonItem` is private. It hands a `NavIconContent` instance straight to `OutlinedButton` as the content lambda. That works only because `NavIconContent` implements `Function3<RowScope, Composer, Int, Unit>` and does its own changed-flag and skip handling. I am turning `NavIconContent` into a plain class with a `@Composable operator fun invoke(scope: RowScope)`. Once I do, it is no longer a function type, so the call site breaks. Inside the button's `RowScope` content I will build the instance and invoke it with `this`. I could instead make the class implement a composable `RowScope.() -> Unit` type, but an explicit operator taking the scope keeps the class simple and lets the compiler generate the composer plumbing.

I am also making the function `internal` so other screens in the module can reuse it. I am switching its `composed` factory from `actionButtonModifier` to `ThemedSurfaceModifier`. I still need to check whether anything else uses `actionButtonModifier` before it can go. A test should confirm the `CLOSE` label renders top-aligned in `AppColors.buttonTextColor` and that tapping calls `onClick`.